The logging calls in the Revelio result mapper are very hard to read. Every step of the fluent logger chain (the level, the metadata key, the cause, the injected log site) is wrapped in its own cast to GoogleLogger.Api. A single log statement ends up buried under three or four nested casts and parentheses. The same problem appears in other logging sites that are being cleaned up alongside it. I want these statements to read as plain fluent chains. What gets logged must not change: the same level, cause, metadata, log site and message.

Several branches of RevelioResultMapper's switching_field dispatch end by logging before they return. Case 0 logs "error querying suggested SIM" at severe with LogMetadata.KEY and the exception as cause. Case 2 logs "Error querying calls" at info with the CallQueryException as cause. Case 3 logs the same message at severe with the key and the RuntimeException. Cases 15 and 18 log the boolean result at info. In each one, every intermediate call is individually cast: atSevere(), with(...) and withCause(...). For example, ((GoogleLogger.Api) ((GoogleLogger.Api) ((GoogleLogger.Api) ((GoogleLogger.Api) ...atSevere()).with(...)).withCause(e)). The reader has to count parentheses just to see which call comes next.

These inner casts add nothing. The fluent methods are designed to return the logger API type so they can be chained. Casting each step to the type it probably already has changes nothing at runtime, it only adds noise. So I can collapse each chain to the natural form, for example logger.atSevere().with(LogMetadata.KEY).withCause(e).withInjectedLogSite(...).

In this file I keep one cast, around the whole chain just before .log(...), instead of dropping every cast as the RttDatabaseTask cleanup does. That keeps the edit conservative and matches the form I'm using for the equivalent TidepodsRevelioGatekeeper calls in LoggingResultMapper. I'm not yet sure what withInjectedLogSite declares as its return type, and a single outer cast rules out any surprise at the log call. Removing that last cast can come in a later pass once the return types are confirmed. Either way, the semantics are the same.

There are a few things to verify. First, that atInfo(), atSevere(), with(...) and withCause(...) are all declared to return a type that has the next method in the chain. If any of them returns a narrower or raw type, dropping its cast would fail to compile, so I need to check those signatures. Second, the order of calls in each chain must stay exactly as it is. For case 0 and case 3 that is with(...) before withCause(...). Third, the injected log site arguments must stay identical: class path, method name, line numbers 218, 377, 388, 366 and 336, and file name. Fourth, format strings such as "callSentToUser: %b" and "After screening timeout, attemptSendCallToUser returned: %b" must be untouched. Nothing around the log calls changes: the casts of obj and the return values stay as they are. The same simplification is going into other files that log through GoogleLogger.Api, such as RttDatabaseTask, LoggingResultMapper and CallScopeCoroutine, so the style is consistent.

Since this is behavior-preserving, a test should confirm that nothing observable shifted. For each logging case, driving the mapper with a matching input should still return the same value it does today. The captured log record should still have the same level, cause, LogMetadata.KEY where it applies, the same injected log site, and the same message and arguments. A clean compile is also part of the check.